Two things go wrong with quit (resignation) handling in the personnel file. When a quit is synced, the employment-relationship history does not keep the quit end date: it reverts. When quit bills are batch-discarded, only the employee and employment-relationship histories are voided. Versions of the other file entities and the quit event itself stay active. A discard should fully undo the quit, and syncing should keep the end date.

Today the batch discard in QuitDataOperationService loops over a hard-coded list, "hers_employeehis,hers_empentrelhis", calls disCardPersonFileDetailBatch for each, and then sets the change records to -1. That voids two entities and nothing else. The other history versions the quit wrote stay live, and the quit event keeps status 0. A per-event routine, disCardPersonFileByEvent, already voids the versions of all seven entities plus the event. I'll loop the event ids through it and then call updatePersonFileRecordBatch with "-1", rather than growing the string list. That keeps the single-discard and batch paths in step. For the sync path, the empEntRel copy taken from empEntRelsMap is loaded before the quit dates are rewritten. Saving it later restores the old end date. So before saving I'll apply EmpEntRelService.setEndDate with lastWorkDate and effectDate, on both the labor-dispatch branch and the normal branch.

The test needs two checks. After a sync, the hers_empentrelhis row for the event should end on the last work day, 2024-05-31, with bsed the next day, 2024-06-01. After a batch discard of two bills, every one of the staff's seven entity histories should read "1,-1". The quit event, found by its source bill, should read "-1/-1", not "0/-1".